The now-showing strip still speaks the old channel and skin vocabulary. Other screens, such as the player screen, the logo overlay and the painter, already read channels as program guides and get the skin through the shared skin loader. Left alone, this screen no longer fits them and the build breaks. It should show the same things as before: the channel name and logo, the current program, the arrows, the now-showing badge and the scrolling description. When the user slides to the next or previous program, the guide should actually move to that slot, so later paints and further slides start from the program the user landed on.

Right now NowShowingScreen takes its skin from AppState.skinHolder.get() and works with a Channel type. It calls currentProgram(), nextProgram(), previousProgram(), previousSlot() and nextSlot() on it, and reads its name, key and subscribed fields. It asks the playlist for nowShowingChannel() and nowShowingProgram(), and types skin text styles as TextStyle with area, font, color and layout. The neighbouring files have moved on. PlayerScreen and LogoOverlay now hold ProgramGuide2, Painter works on SkinBox's image and area, and the skin comes from AppState.skinLoader.getSkin(). PlayerScreen already calls playlist.getChannel() and getProgram(). This screen is the piece that has not caught up, so I am moving it onto the same vocabulary rather than adding an adapter back to Channel, which would keep two channel models alive.

The mapping is mostly mechanical, but a few spots need care. The guide exposes getCurrent(), getNext() and getPrevious(). The arrow checks that used previousSlot() and nextSlot() become getPrevious() and getNext() tested against null. Display text and logo keys split across two fields. LogoOverlay builds its now-showing logo key from channelName, so every "LogoSmall", "LogoBig" and "LogoNowShowing…" key here should also append channelName. The visible label in the list and on the brick should use channelGroup. The subscribed check that picks the normal or not-subscribed item background becomes visible. Those field names are unclear, and I still need to check in ProgramGuide2 that channelGroup really holds the human-readable name.

The skin styles that were TextStyle are now PurchaseInfo. For the scrolling description I read the rect from settings (x, y, width, height), the font from session, the colour from selectedIndex and the layout from tier. The names are odd, so I need to confirm the ScrollingText constructor's parameter order against those fields. Otherwise the text will be drawn with a wrong colour or alignment instead of failing to build. skyviewBrickOkArea and its selected variant get the same type change.

The guide keeps its own cursor, which changes beginSlide. It renders the current program into the front buffer and the neighbour into the back buffer. Unless the guide then steps with moveNext() or movePrevious(), the next paintMain or paintItem call would show the old program again once the slide finishes. The step has to come after rendering the back buffer, because getNext() and getPrevious() are read relative to the current cursor. beginTransition is different: it switches channels through the controller, which returns the new guide, and it only needs the type swap. Both methods still call getCurrent() without a null check, as before. The callers presumably only start a slide when an arrow was shown, which implies a neighbour exists.

Two other calls follow the app's API. showDefaultView() becomes repaintContent() both in the effect-finished path and in playModeSound's default branch. The now-showing highlight in paintItem compares the guide and its getCurrent() against playlist.getChannel() and getProgram() by identity. That still works as long as the playlist holds the same guide instances as Catalog.achievements, which is worth a look.

A test should pin down that sliding forward then painting shows the next program and that a second slide keeps going, with the same check for backward. Logo keys should be built from channelName. The now-showing badge should appear only when both the channel and the current program match the playlist. Items that are not visible should get the not-subscribed background.